In CallComponent, the nested provider that supplies DefaultSchedulers from the app component is named CallDataProvider. The name suggests call data, not schedulers, which misleads anyone reading how schedulersProvider is wired. Its name should say what it actually provides.

Right now CallComponent builds schedulersProvider from a private static nested class called CallDataProvider. That class implements Provider<DefaultSchedulers> and reads getDefaultSchedulers from AppComponent on every get(). Its own doc comment already says it deals with schedulers, and the name is the only thing that disagrees. Next to CallDeviceProvider, which feeds callRepositoryProvider, the "CallData" name makes it look like a second call-related source. I want to rename it to DefaultSchedulersProvider so the name matches the type it yields.

This is a pure rename: the class declaration, its constructor, and the one construction site in the component's initialisation. The field assignment order stays as it is, because the comment requires those providers to be set before defaultConnectivityProvider is created. The class is private, so nothing outside this file can refer to it. No behaviour changes and the caching still comes only from the DoubleCheck wrapper, so there is nothing new for a test to pin down beyond the component still compiling and wiring the same way.